Rule contexts call listener callbacks by bare rule names such as enterCompilationUnit, while listener callbacks should be named after the context classes. Their accept overrides also disagree on generic signatures. Contexts should match the listener and visitor interfaces consistently so the tree code compiles and dispatches predictably.

Today CompilationUnitContext's enterRule and exitRule notify a SyntaxListener through enterCompilationUnit and exitCompilationUnit. Its accept is declared as a generic method taking ParseTreeVisitor<? extends T> and casts to NodeVisitor<? extends T>. Sibling contexts such as AnnotationContext and TernaryContext take ParseTreeVisitor<T> instead. So the listener callback names do not follow the context class names, and the accept signatures are not uniform across contexts. I want every context to call enterXContext/exitXContext. I also want every context to override accept with one raw signature, returning Object from a plain ParseTreeVisitor and casting to a plain NodeVisitor. I could keep generics and only pick one of the two generic forms. I'd rather use the raw form, which probably matches how NodeVisitor and SyntaxListener are declared, but I still need to check that.

The dispatch logic itself stays the same. A NodeVisitor still gets visitCompilationUnit, and any other visitor still falls back to visitChildren. SyntaxListener has to declare the renamed enter/exit methods, and every listener implementation needs its overrides renamed. A tree walk should fire enterCompilationUnitContext and exitCompilationUnitContext. A NodeVisitor should get visitCompilationUnit's result, and a plain visitor should get the visitChildren result.